Blank-string checks in the schema synchronization code and several other places still go through the old StringUtils2 helper in the fuck package. Other parts of the codebase already rely on the shared StringUtil class in the schema script package. That leaves two helpers doing the same blank and trim checks, with a chance that their rules drift apart. The wanted outcome is that these callers use the shared StringUtil for isBlank, isNotBlank and trim. Every guard should behave exactly as it does now: blank tags, names, bodies, footers and separators must still be skipped as before.

Today SchemaSyncRow leans on StringUtils2 for nearly every guard. The add*Actions methods return null for a blank tag, so nothing is added to the review actions. The statement wrappers leave a blank body unchanged, with no comment, prelude or footer. Footer appending is skipped for a blank footer, and the error guard is skipped when it is blank. The rename and schema-existence checks need non-blank names, and the dbspace, type and schema validation loops skip blank entries. The prefix helper returns "" for blank input and otherwise the trimmed text plus a dot. All of these calls are isBlank or isNotBlank on a String.

The need is consolidation. StringUtil in the schema script package is the helper the rest of the code should share. Keeping StringUtils2 alive for the same job means two places define what "blank" means. I want one definition, so a later fix to blank handling lands everywhere.

I am swapping the import and the call sites one for one, not wrapping StringUtils2 to delegate. A delegating shim would keep the old name in use and hide the dependency, and the calls here are simple enough for a direct swap. Inlining checks such as s == null || s.trim().isEmpty() would scatter the definition again, which is the opposite of what I want. The same mechanical swap applies to the other callers I know of: TopNDialog, ListUtils, HiveDescribeParser, DbMetadataLoader, WriterConsole and DdlWarningPanel. HiveDescribeParser and WriterConsole sit in the fuck package and have no StringUtils2 import to replace, so they need a new import line. HiveDescribeParser also uses trim, so StringUtil has to provide trim with the same null handling. DbMetadataLoader needs a look to confirm its import is updated too. After that I still need to search for any remaining StringUtils2 references before the class can be considered unused.

The main risk is a semantic gap between the two helpers. I need to confirm that StringUtil.isBlank treats null, the empty string and whitespace-only strings as blank, just as StringUtils2 does. If one trims only spaces and the other uses Character.isWhitespace, inputs such as tabs or non-breaking spaces would flip outcomes. That would affect footer appending, the "s." prefix helper and the relOptions parsing in DbMetadataLoader. Null is the case that matters most. The prefix helper and isSameIdentifier in ListUtils both call trim only after a blank check, so isBlank(null) must return true. For trim, null has to come back as null, because HiveDescribeParser tests name != null right after trimming.

The behaviour in these classes should not change. The negated forms, such as !isBlank(space) in the dbspace loop and !isBlank(type) in the type loop, keep their meaning as long as isNotBlank is exactly the complement of isBlank. I should check that StringUtil defines it that way and not with some separate rule.

A test should pin the helper contract: isBlank and isNotBlank on null, "", spaces, a tab and a normal word, and trim on null and padded text. On top of that, a few behaviour tests would guard SchemaSyncRow. The prefix helper should turn "  s " into "s." and a blank input into "". addCreateActions should return null for a blank tag. A blank footer should add neither separators nor text. For ListUtils, asNameList should drop blank entries from "a, ,b" and trim the rest.